The "you pat" map screen misbehaves in several ways. When the map is not ready, the loading indicator keeps spinning after the "地图未初始化" toast. Image callbacks from an earlier search can still place markers after a new search or a failure has reset the results. A result with no photos shows the previous result's picture and badge count. A video first result wastes a load on the video url, and a kind-3 first result is loaded twice. The map view is also not released when the fragment is destroyed. Markers should match only the current results, and loading should always finish.

Today the handler that starts a search calls listener.startLoad() and then, if projection is null, shows the "地图未初始化" toast and breaks out. Nothing ends the load, so the loading indicator stays on. The fix here is simple: call endLoad() on the listener, when there is one, before the toast. Separately, onDestroy releases baiduGpsUtils but never the map view. I will add mapView.onDestroy() there so the map's resources go with the fragment.

The bigger problem is the marker chain. Results go into utlList, and the static YouPatFragment.count indexes it. Each SimImageBitmapLoad callback places a marker and then requests the next image. The success handler and both failure paths reset by calling utlList.clear(). Image loads already in flight still finish, though, and their callbacks read whatever utlList holds now. That may be the next search's list, so old callbacks place markers and move the shared index for a search they do not belong to. Rather than adding a request id or trying to cancel loads, I will make a reset swap in a fresh ArrayList instead of clearing the old one. Each SimImageBitmapLoad then keeps the list that was current when it was created. In onLoadingComplete and onLoadingFailed it returns at once if that list is no longer utlList. Checking identity like this costs nothing, and it covers every reset path the same way.

While building the results, the loop reuses url and count across iterations. If a result's photo list is null or empty, or its mediaKind is not 1 to 3, the previous result's url and badge number carry over. The comment even describes this. I will set url to null and count to 0 at the top of each iteration and change the comment to match. A result like that then ends up with no url and a count of 0.

Handling of the first result is also off. The unconditional loadImage runs for every kind. So a video result sends its video url to the image loader and also gets the frame overlay. A kind-3 result is requested twice, because its own branch loads again. I will make the general request only for kinds other than 2 and 3. Kind 3 keeps its single request in its own branch.

A video result does not start the chain through an image callback, so I have to start it by hand. After setOverlayFind, I set YouPatFragment.count to 1. If utlList has more than one entry, I request utlList.get(1)'s url with a new SimImageBitmapLoad. If there is only one result, nothing more is requested, which is right. The callbacks still need a look to see whether they handle a later video entry the same way, since that path probably still sends its url to the image loader. Note that the static count and the local count in the loop are different variables. The local one is the badge number, and I must not mix them up.

Tests should check several things. The loading indicator must end when projection is null. After two quick searches, or a search followed by a failure, callbacks from the first search must add no markers and leave the index alone. A photo-less result must not inherit the previous url or badge. A video first result must make no image request for its own url and must go on to index 1 when a second result exists. A kind-3 first result must be requested exactly once. Destroying the fragment must also destroy the map view.